The leaderboard model, which holds per-user points and totals, marks its JSON keys with an annotation imported from `com.microsoft.clarity.t7` whose meaning is unclear. Its fields should carry the standard Gson key annotation instead, so server responses map reliably onto these fields. The keys themselves must stay exactly the same.

Today each constructor property of `ItemLeaderBoard` carries `@field:c("…")`, where `c` comes from `com.microsoft.clarity.t7`. Nothing in the name says what it does. If the JSON library does not recognise it, the mapping only works while the Kotlin property names happen to equal the keys. The other model classes (`Data`, `ItemHashTag`, `ItemUserReport`, `OrderStatusResponse`, `UserLinkedDevices`) are moving from the same `c` to Gson's `SerializedName`, with the two Java ones also swapping `a_2` for `Expose`, so this file should follow. This class never used `a_2`, so I only swap `c` for `SerializedName`. I don't add `Expose` here, because that would change behaviour if a Gson instance is built with expose-only filtering.

I keep the `@field:` use-site target. For a Kotlin constructor `val`, that puts the annotation on the backing field, which is where Gson reflects. A bare annotation would land on the backing field too, since `SerializedName` cannot target a constructor parameter. Every key string, field name and `Int` type stays unchanged. Whether a missing key should quietly become 0 in these non-null `Int`s probably still needs a look.

A test should deserialize a JSON object with all eleven keys and check each field, then serialize it back and check the same keys come out.